The view bindings for the loading row in the notifications list still cast the results of `Utils.findRequiredViewAsType` by hand, even though that helper already returns the requested type. Other fields in the same kind of binding class omit the casts. The redundant casts should go so these binding classes read consistently and stop producing lint noise.

In the `LoadingHolder_ViewBinding` constructor, `container` and `progressBar` are assigned from `Utils.findRequiredViewAsType`, each wrapped in an explicit `(LinearLayout)` or `(ProgressBar)` cast. The call already receives the target class, `LinearLayout.class` or `ProgressBar.class`. In `NotificationsHolder_ViewBinding`, fields like `container` and `containerColor` are assigned from the same helper with no cast, so the helper's generic return type already fits the field. The casts therefore do nothing and only clutter the code.

I'll drop the casts and leave the arguments untouched: the IDs, the "field '...'" description strings, and the class literals. Behaviour should not change, because the helper still does the type check and produces the same failure message. The same cleanup applies to the four cast fields in `NotificationsHolder_ViewBinding`, and probably to other binding classes, which still need a look. A test needs to pin down only that the project compiles and that the holders still bind their views.